The notification classes read news images through `imageBmp?.get() as? Bitmap` and `commentHeadBmp?.get() as? Bitmap`, as if the weak references held an unknown type. These casts are noise and hide the real type. The news image references should be typed so no cast is needed.

Today `bindPrimaryNews` in `WeatherNewsNotification2`, the helper that binds secondary news, and the image binding in `NewsNotification` all call `get()` on a news entity's image reference and then cast the result with `as? Bitmap`. The safe cast quietly turns a wrong type into null, so a mismatch would just show as a missing image instead of failing at compile time. The cast is only needed because the references on the news entity are not typed as holding a `Bitmap`. I think the right fix is to give `imageBmp` and `commentHeadBmp` a `Bitmap` type at the entity, in a file I'm not editing here, so callers get a `Bitmap?` straight from `get()`.

Once that is done, the casts and the now-unused `android.graphics.Bitmap` import go away in both notification files. The null check and the `isRecycled` check stay, because a cleared or recycled bitmap is still possible. Any other readers of these fields probably need the same cleanup. A test should check that a recycled or cleared bitmap is still skipped and that a valid one is still set on the view.